On the details screen, the wifi and mobile totals built from the daily history stop one day short: the loop only goes back 29 days, so the totals leave out a day they should probably cover. The totals should include that extra day, while the day-by-day list keeps exactly the rows it shows today.

Right now the loop in DetailsActivity runs for i from 0 while i < 29. Each pass moves the calendar back one day with cr.add, reads that day's rx/tx usage, adds it into wifiTotal and mobileTotal, and then calls addTrafficRow. The totals and the list are tied to the same count, so the totals can never cover more days than the list has rows. The simplest fix, raising the bound to 30, would also add a row to the list, and I don't want that. A separate lookup for the missing day would copy the per-day reading logic. So I run the loop 30 times and call addTrafficRow only while i < 29. The last pass then only feeds the totals.

One edge case: the calendar now ends one day further back after the loop. Any later code that reads cr still needs a look. A test should check that the number of rows is unchanged and that each total equals the sum of all 30 days the loop reads.